The JSON converter for page view rectangles mixes two different string-decoding helpers when it looks up field keys: some keys go through StringDecoder and others through a separate ByteStringDecoder from its own package. The converters should use one decoder consistently, so that key lookup behaves the same everywhere and the class no longer depends on a second decoding package.

Right now `ViewRectConverter` reads and writes `PageExtraInfo` fields using keys from two sources. `width` comes through `StringDecoder.decodeString`, while `height` on read and `y` and `height` on write go through `ByteStringDecoder.decode`, which is imported from a protect.strings package. Sibling converters show the same split, pulling their ByteStringDecoder from several different package paths. That leaves several decoder implementations spread through the codebase. I want every key lookup to go through `StringDecoder.decodeString` and the ByteStringDecoder import to be dropped. I'm not switching everything to ByteStringDecoder because its package differs from file to file, while StringDecoder is the common one already in use here.

The byte arrays and index arguments (233, 14, 144) stay exactly as they are. The calls only move to the other helper. I still need to check that StringDecoder resolves in this class, since I'm not adding an import for it. The same change applies across the other converters. A test should round-trip a `PageExtraInfo` with nonzero y and height and confirm the keys written match the keys read back, because read and write use different indices.